Saving an inspection is unreliable in several ways. Problems are dropped from the request whenever the first location has none, even if later locations do. The signature sent may not be the one just entered. When a problem image fails to download, the loading overlay never goes away and the images never refresh. The "save now" and delete-card paths end up in a different save state than a normal save, and going back to the move-in/move-out checklist after saving misbehaves. Inspectors need every problem, the current signature and a screen that recovers from failed downloads.

The request builder decides whether to send problems by looking only at finalInspectionData[0].problems. An inspection whose first location is clean but whose third has issues goes out with just the id and signature, so those issues are lost. The loop beneath that check already walks every location and every problem, so the guard is the only thing wrong. I'll change it to ask whether any location has problems and leave the loop alone. The signature has a similar issue: the value put into PARAMS_SIGNATURE is read from finalInspectionData[0].signature, and nothing in this path copies the latest signatureText into it first. I'll assign it right before it is put into the request.

The image download code increments problemAttachmentCount only after a file has been written successfully, and only then compares it with attachmentCount. If one download returns nothing or the write throws, that comparison never becomes true, so setImagesPropertyModelToLiveDataHolder and the adapter refresh never run, and when the download returns nothing the loading fragment is never dismissed either. The counter is also a plain local var that several executors change at once, and each attachment has its own executor, so two threads can lose an update. I'll make the counter an AtomicInteger and move incrementAndGet outside the write's try block, so it counts handled downloads, whether they succeeded or not. Whichever thread brings it to attachmentCount posts the delayed rebuild, keeping the 3000 ms delay. I'll update the nearby comment to say it counts finished downloads. Each executor is never shut down, so I'll call shutdown after submitting the work. Already-queued work still runs.

processNetworkDownloadImageRequest opens a connection and a stream and closes neither. I'll wrap the connect-and-decode in try/finally with disconnect and close the input with use, leaving the IOException handling as it is.

On the save flags: prepareJsonRequest takes a boolean that decides whether PARAM_SAVE_INSPECTION is added, and buttonSaveNowView currently routes mIsCallSaveInspectionProgressAPI (set to false) into it. That ties two things together, the request parameter and the fragment state the flag probably drives when the save response is handled. I want "save now" to behave like a progress save there while still sending PARAM_SAVE_INSPECTION. So I'll set the flag to true and pass false explicitly. The "delete_plaid_card" branch calls the same save without touching the flag at all, so it inherits whatever value is left over. It gets the same explicit true. I still need to check where the flag is read, to confirm true is the right state for both. I'll also reset uploadAttachmentCount to 0 at the start of callSaveInspectionAPI, inside the network-available branch, so a second save doesn't start from the previous run's count. That needs a look at how the upload callbacks compare it.

After a save that came from the move-in/move-out checklist, the code calls onBackPress, which may run this fragment's own back handling again instead of simply leaving. I'll call the activity's navigateViewWithOutAnimation directly. The refresh flag on MoveInMoveOutCheckListFragment is still set first. I should confirm that method pops to the checklist as expected.

Tests should cover: an inspection whose problems exist only past index 0 produces a non-empty problems array; the signature field equals signatureText; with one failing download among several, the rebuild and dismissal still happen exactly once; "save now" sends PARAM_SAVE_INSPECTION with the flag true; two saves in a row each start with uploadAttachmentCount at zero.